On the recreation type list, loading more pages can stop working. After a pull-to-refresh, or after a load-more request fails, scrolling down probably no longer fetches the next or retried page. Users should always be able to page further after refreshing or after an error.

The fragment tracks `pageIndex` and also keeps a `maxPageIndex`, which the load-more path probably uses to decide whether a page has already been requested. A refresh resets `pageIndex` to 1, and the failure callback steps `pageIndex` back by one so the same page is asked for again. Neither place touches `maxPageIndex`. After a refresh it probably still holds the highest page from before, and after a failure it still counts the page that never arrived. Any check against it would then wrongly suppress the next request. I still need to look at how the load-more code compares the two.

The smallest fix is to keep the two counters in step where `pageIndex` is rewound. On refresh, `maxPageIndex` goes to 0 because nothing has been loaded yet. In `onFailure`, after the decrement, it is set to the new `pageIndex`. Tests should cover load-more working after a refresh, and a failed page being requested again on the next load-more.